The front-page content fetch lowercases the locale string with Kotlin's `toLowerCase()`, which is deprecated and raises compiler warnings. The call should move to the current stdlib API so builds stay clean, and the language value passed to the content request must stay exactly as it is today.

`GetFrontPageContent` reads `TorrinoNetSettings.getLocaleString()` and lowercases it with the no-argument `toLowerCase()`. It then passes the result as the language to `GetContentByTagAndType` for the "front-page-items" ContentSet. The comment already says the string is lowercased with the default locale's rules, and that is what the no-argument call does. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`, and that deprecation is the only reason to touch this code.

The plain `lowercase()` is locale-invariant. For a locale string, that looks tempting. But it would quietly change behaviour on devices with a default locale such as Turkish, where "I" lowercases differently. To keep the output identical and match the comment, I'll call `lowercase(Locale.getDefault())` and import `java.util.Locale`. Whether invariant lowercasing would be better is a separate question. Nothing else in the function changes. Other files in the project probably use the same deprecated call and need the same treatment, which still needs a look. A test should check that a mixed-case locale string reaches `GetContentByTagAndType` lowercased, the same as before, under the default locale.